The word-book test never goes through what a reader actually does. It asks for a translation panel directly for "apple" and "book". It never opens a page or touches a word, and it never sees the small word card that pops up. As a result, a break anywhere between a finger on the text and the full translation panel would go unnoticed. The test should start from a real published page and touch "apple" in its text. It should then check the card, its expanded meaning, and the full panel. Saving the word should still land it in the word book and on the server, and survive a resync.

Today the test registers a user and calls the `lookUp` helper, which hands back a `TranslatePanel` for "apple". It checks the key, pronunciation and Chinese meaning, then saves the word. It looks up and saves "book" too, without those checks, so the word book, the server list and the resynced database are all expected to hold two words. Nothing in that path involves `PageActivity`, the list of content rows, or the popup card. Those pieces are what a reader sees first.

I want the scenario to begin where a reader begins. I publish a post whose body contains "I like apple pie" using `ReadingTest.publish`, and open `NewQingboActivity` so the post list loads. I then open `PageActivity` with that list's first item as the "item" extra, settling after each step so the network work finishes. After that, the word has to be touched the way a finger would touch it. I considered clicking a span or calling the page's lookup code directly, but either would skip the touch-to-offset mapping, which is the part most likely to break. So I find the row in `content_list` whose text contains the word. I use its `Layout` to turn a character offset into coordinates and dispatch a real ACTION_DOWN and ACTION_UP pair.

Getting real coordinates depends on the text having real metrics, so the test runs under native graphics mode. I aim one character into the word rather than at its first letter, and add a pixel to both x and y, so the point falls inside the glyph and not on a word or line boundary. The helper only walks rows that are actually laid out as children of the list. That is fine for a one-paragraph post but would miss a word scrolled off screen. If several rows contain the word, it touches each; here there is only one.

After the touch, the card should be the application's latest popup window, with `textView_word` reading "apple". Clicking `layout_word_details` once should fetch and show the meaning, so the check for 苹果 moves from the panel to the card's `textView_word_des`. Clicking it again should open the full panel as the latest dialog. On that panel I keep the key and pronunciation checks and save the word from there. The page probably binds the play service as it opens. The host setup now lets other services bind for real, which should let the page come up under test; that is worth confirming when it runs.

Because only "apple" is saved now, the counts change. The word book should show one day with one entry, and the server's list should start with the key "apple". After removing the local word and resyncing, the database count should be one. I drop the intermediate count check taken right after the first save, since the word book and resync checks cover the same ground. The existing `lookUp` helper stays, because other tests in the file probably still use it.

The test should pin down the full chain in order: a touch on the page text pops a card naming the touched word, the first details click shows the meaning from the server, the second click opens the panel with key and pronunciation, and saving from that panel reaches both the word book and the server and survives a resync. I rename the test to say that the word is touched on a page, so a failure points at the reading path rather than a bare lookup.